The view binding for the shipping feature's digital label list item looks up its child views through a resource-id reference, `R$id`, whose form is unclear and probably does not resolve against the module's generated resources. The binding should reach its ids the normal way through the shipping module's `R` class, so it builds and binds like other bindings.

Right now `ItemDigitalLabelRecyclerBinding` imports `com.torratec.feature.shipping.R$id` and reads `order_name_label`, `selected_items_recycler_view` and `sufix_cell` from it. That name does not match how resource ids are normally referenced from source, so I expect it would make these bindings fail. I will import the module's `R` and use `R.id.…` for all three lookups. I could instead import the nested `R.id` class directly and keep bare `id.xxx` references. But `id` is already the name of the local variable in this method, so that would read badly. Using `R.id` also matches what I'm doing in the checkout module's `IncludeSelectedItemsHeaderBinding`. The `sufix_cell` spelling stays, because it has to match the layout's id.

Nothing else in the bind logic changes. The root is still cast to `TorratecCell`. The lookups run in the same order, and any null still breaks out of the `missingId` block. The comment about `sufix_cell` being checked last stays true. Other bindings probably use the same `R$id` form, so I need to search the project for it and fix each one. A test should inflate the item layout and confirm that all three views bind. It should also confirm that removing one of them still takes the missing-id path for that id.